On the gift-out add screen, a gift lookup that comes back with return code "0" but no data still counts as a loaded gift. A failed or empty re-lookup also keeps the earlier gift counted as loaded. Choosing a machine whose list entry is null crashes the screen. The screen should treat a gift as loaded only when real gift data has arrived, and it should not crash on null machine entries.

Right now the response handler sets giftLoaded to true as soon as return_code equals "0". It does this before it even looks at getData(), so a success reply with a null DataBean still marks the gift as loaded even though giftId and giftNewNo were never filled in. The flag also keeps its old value when requestGiftInfo fires again. The doc comment says a parse failure posts nothing, so a stale true carries over from the earlier lookup. My fix is to clear giftLoaded at the start of requestGiftInfo and then set it from data != null in the success branch. That is simpler than adding separate false assignments in every failure path, and it keeps the flag tied to data actually being present.

The machine spinner handler maps position n to machineDataList.get(n - 1) and calls getMid() on that entry with no check. A null entry in the list therefore throws. I'll add a null check on that entry next to the position > 0 test. What happens to the selection in that case still needs a look, probably the same as the placeholder case. Tests should cover three things: a "0" reply with null data leaves giftLoaded false, a second request resets it, and selecting a null machine entry does not crash.